The shared list view model does not fit the list screens and view models that build on it. Subclasses such as the vendor one and the new generic list fragment expect a different set of names for loading data, loading more, reacting to loaded data and reading load errors. Also, calling reload on a view model that has never loaded fails instead of loading. A freshly handed-over view model, for example after switching the vendors' area, must be reloadable directly. Reload should always end in a fetch, whether or not a first load has run or finished.

Today the base class exposes fetchItems, onItemsLoaded, getError, getItems and loadAsync, plus a private load that runs on the worker thread. The vendor view model overrides loadData, onDataLoaded and onNoData. The new list fragment calls load, reload and getMessages-style access. So the base names have to line up with those callers. I'll rename fetchItems to loadData, onItemsLoaded to onDataLoaded, getError to getMessages, getItems to load and loadAsync to loadMore. The private worker method becomes loadItems so it doesn't clash with the public load. Every other subclass and caller of the old names probably breaks and still needs a look.

The real behaviour problem is in reload. It reads items.getValue() straight away. When no load has happened, items is null and that throws. When a load is running but nothing has been posted yet, the value is null, so reload silently does nothing. The fragment's reload path hits exactly the first case when it is given a new view model. I could just guard the null and return, as the old comment suggests. That leaves the swipe refresh spinning with no fetch. Instead, when items is null, reload delegates to load(arguments). That creates the error holder before the thread starts and kicks off the first load. Otherwise it clears a posted list in place, as before, and calls loadMore unconditionally.

One edge case: reload while the first load is still in flight now starts a second worker thread. How the two results merge depends on loadItems' handling of a non-empty current list, which probably appends, so duplicates are possible. That needs checking. Tests should pin down three things. Reload on a fresh view model triggers exactly one load and posts items without throwing. Reload after a posted list empties that same list instance and loads again. Later calls to load return the same LiveData and ignore their arguments.